The view models in the mall module call setLoadingViewState with bare integers (1, 2, 3, 4) to switch the loading view between error, loading, empty and hidden. A reader cannot tell which state a number means without opening the widget. The calls should name the state they mean, so that the code is readable and a wrong number is less likely to slip in. Behaviour must stay the same.

In the oil card record list view model, a successful response first calls setLoadingViewState(4) to hide the loading layout. If the first page comes back empty, it switches to 3 for the empty view. The error path sets 1. Across the other view models the same codes recur: 2 before a request starts, 4 on success, 3 for no data, 1 for a network error. The LoadingView widget in the base mvvm package probably already defines named constants for these states. I want to confirm the values of NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT are exactly 1, 2, 3 and 4. If any differ, this stops being a pure rename.

The change is to import LoadingView and use its constants in place of each literal. The alternative would be local constants per view model, but that duplicates the widget's definitions and could drift from them. Ordering stays the same, including the early HIDE_LAYOUT before the empty check, and so does the quirk that an empty first page leaves old rows behind the empty state. The other mall view models need the same swap. I should search the module for any remaining integer calls. No new tests are strictly needed. A check that each constant equals its old number would pin the mapping down.